The dynamic index demo screen builds its dynamic data with its own fixed internal file resolver, so it can read files from a different place than the rest of the game. Data should load through the same file resolution the game's asset loading uses, so every screen reads from one consistent location.

Right now DynamicIndexScreen constructs DynamicData with a fresh InternalFileHandleResolver and the "en" locale, then prints the name of the "u001" entry from attackDefendsById. That hardcodes internal file lookup in the screen. If the game's asset loader is set up to resolve files some other way, this demo silently reads from a different source than everything else. The fix is to pass the resolver the loader already holds, GameContext.assetLoader.getResolver(), and keep the locale as it is. That leaves the InternalFileHandleResolver import unused, so it goes.

I'm not building a new resolver or pointing it at the loader's config. Reusing the loader's instance keeps one source of truth. The ParticleStressScreen texture path also moves off JFileHandle.local to Gdx.files.internal, probably as part of the same cleanup of file access. I still need to check that GameContext.assetLoader is initialized before this screen's create runs. A quick check should confirm "u001" still resolves and its name prints.